The keystore upload callback still depends on an unclear external helper to pick which error to report, and its completion claims the keystore list may be null. Callers such as `registerDevice` expect a non-null list plus at most one error, so the callback should match that.

`UploadKeystoreCallback` collects failures into the shared `errors` list and counts finished uploads. Once all are accounted for, it calls `completion` with `activeKeystores` and whatever `f0_2.K(errors)` returns. That helper's name says nothing about its behaviour, and it is the only thing tying this file to the `pe` package. The completion is also typed to take a nullable `List<Key.Store>`, but it is always given `activeKeystores`. `KeyManager.registerDevice` declares its completion as `(List<Key.Store>, ErrorType?) -> Unit`, so the nullable parameter here is a mismatch that callers would have to work around.

I'll make the list parameter non-null and report `errors.firstOrNull()`. That keeps the single-`ErrorType?` contract: null when nothing failed, otherwise the first recorded failure. I'm not building a combined error, because the completion only carries one `ErrorType`. I still need to check how `registerDevice` builds this callback so the types line up. A test should check three things: a run with no failures completes with a null error, a run with several failures reports the first one added, and `activeKeystores` arrives non-null either way.